The fake contacts/call-log provider used by our Robolectric tests answers every query with a single shared table, whatever URI is asked for. A screen that reads both the call log and the contacts, such as the calls tab, cannot be tested, because both lookups get the same rows. Each provider authority needs its own canned rows.

Right now FakeContactsProvider keeps one public static columns array and one rows array. query builds a MatrixCursor from them and ignores the Uri. That is fine when a test registers only "com.android.contacts". The new calls-tab test, though, registers the same class under both "call_log" and "com.android.contacts". It needs call-log rows with type, number and date, and contact rows with display_name, data1 and contact_id. With one global table, one of the two lookups gets the wrong columns.

I'll key the data by uri.getAuthority(). I'll keep two maps and add a small put(authority, cols, rows...) helper, so a test sets an authority's columns and rows in one call. A varargs call with no rows still gives an empty cursor with the right columns. The older tests, VoiceBubbleTest and PickedContactCallTest, have to switch from assigning the fields to calling put. A query on an authority nobody filled probably fails: MatrixCursor gets null columns, and the row loop would hit a null too. That is acceptable in a test fake, since it points to missing setup. Because the maps are static and never cleared, entries left by one test can carry into later ones, so each test should put its own data.